OperacionesCifras has accumulated dead and redundant code: an if/else where both branches assign the same value, a temporary variable that only copies the operator before it is passed on, and a `i--; i++;` pair that cancels out. This clutter hides what the generation and evaluation logic actually does. It should be removed with no change in behaviour.

In the loop that builds an operation, `cifraAnt` is set through an `if (i == 2)` check whose two branches both assign `resultadoAux`. So the branch means nothing, and a single declaration with that value is equivalent. Likewise `operaAux` only holds `opera` for one call to `getOperador`. Passing `opera` directly is the same, because the argument is evaluated before the result is assigned back to `opera`. In the evaluation routine, `i--; i++;` leaves `i` unchanged, so dropping it cannot alter which elements of `cifras` and `operadores` are visited.

I'm keeping the `cifraAnt` variable rather than inlining `resultadoAux`. It has to capture the previous number before `resultadoAux` is overwritten by `getCifra`, because it serves as the dividend for division. Related files get the same kind of tidy-up, such as the identical `numVidas` branches and unused locals. A test should pin down that the operator never repeats consecutively and that evaluated results match the generated strings for each operator, division included.